The fragment navigation code passes bare integers (0 and 4099) as transaction transitions, so nobody can tell at a glance which transition is meant. The navigator should say clearly what transition it asks for, so it stays readable and easy to maintain, with no change in behaviour.

In FragmentNavigator, the back-stack branch first removes the fragment in its own transaction with setTransition(0) and disallowAddToBackStack. It then adds the fragment back with setTransition(4099). The other branch calls replace with the same 4099. These magic numbers are hard to read, and they tie the code to specific values when FragmentTransaction already names them. The value 0 matches TRANSIT_NONE. I believe 4099 is TRANSIT_FRAGMENT_FADE, but I should check that against the FragmentTransaction class the project imports, because the support and platform versions have to agree on it.

I am only swapping in the named constants. A local constant or wrapper would just duplicate what the framework already exposes, so I don't add one. Custom animations, the enter/exit > 0 guard, and the separate remove transaction all stay as they are. Other call sites probably use raw transition numbers too and need a look. A test could confirm that the add path and the replace path still pass the fade transition, and that the remove path passes none.